The login screen crashes when Google sign-in does not succeed, for example when the user cancels the account picker or Play services returns an error. A failed or cancelled sign-in should leave the user on the login screen instead of killing the app. Separately, state rendering should stop when the fragment's view goes away, not only when the fragment does, so nothing touches a view that no longer exists.

The `signInLauncher` callback calls `getResult(ApiException::class.java)` on the returned task. That call throws `ApiException` when the sign-in fails or is cancelled, and nothing catches it, so the exception escapes the activity-result callback and crashes the app. I'll wrap the callback body in a try and catch `ApiException` specifically. The handler logs the status code with `Log.w` and does nothing else, so the user stays on the form and can try again; the `Log` import probably needs adding. I'm leaving the `!!` on account and idToken alone. The options request the ID token, so a null there would be a configuration error rather than a user action.

The state collection is currently tied to `observeInLifecycle(this)`. That means it outlives the view when the fragment sits on the back stack, and `binding.renderState` can then run against a destroyed view. I'll pass `viewLifecycleOwner` instead and update the comment to match. A test should check that a cancelled sign-in result no longer crashes, and that a successful one still submits `GoogleLoginTriggered`.